ThermalGuideDialog and the other dialogs import Keep and NonNull2 from a project-local annotation package, whose name isn't even consistent across files (annotation vs annotations). They should rely on the standard AndroidX annotations instead, so the dialogs no longer depend on that local package.

Right now ThermalGuideDialog imports annotation.Keep and annotation.NonNull2. Its onViewCreated marks the view with @NonNull @Keep and savedInstanceState with @Nullable @NonNull2. The rest of the method only calls super and then looks up views before setupListeners runs, and none of that depends on these annotations. The same pair of imports appears across the dialog classes, sometimes from annotation and sometimes from annotations. I want one source of truth rather than keeping a custom package alive.

Keep has a direct counterpart, so I import androidx.annotation.Keep. NonNull2 has no AndroidX equivalent with that name, so I map it to @NonNull, which is probably already imported from androidx.annotation since it is used unqualified beside @Nullable. Runtime behaviour doesn't change. The other dialogs need the same edit, and any remaining references to NonNull2, such as in onActivityResult parameters, need it too. After that, the old package should be checked for other users before it is deleted. The real check is that the module compiles with nothing left importing annotation.* or annotations.*.